Several view models reach the Room database through a small helper object, g_2, whose methods j and m have meaningless names. In the record screen, the feeding, sleep and pumping lists and the reminder-alert writes all go through it, and readers cannot tell whether a call builds an observable query or runs a write, or whether it runs in a transaction. Replace these calls with Room's own coroutine helpers, called directly, so the intent is readable. Observed tables, the queries, the reminder scheduling and what each write stores must stay exactly as they are.

Today RecordViewModel builds three observable lists (finished feedings, sleep records from a bound epoch-millis cutoff, and finished pumping sessions) by calling g_2.j. Each call passes the database cast to BabyDatabase_Impl, the flag true, an array of the tables the query joins, and a callable. The reminder logic in the interval-selection branch has three cases: schedule a new interval, cancel when the same interval is chosen again, or reschedule from startAt for a different interval. Each case launches on Dispatchers.IO and calls g_2.m with a ReminderAlertWriteTask whose last argument is 0, 1 or 2. The helper's name says nothing, and the two-argument m hides whether the write is wrapped in a transaction.

The argument shape of j already matches Room's CoroutinesRoom.createFlow: database, inTransaction, table names, callable. So I can call createFlow directly with the same arguments in the same order. For m I call CoroutinesRoom.execute and pass true for inTransaction, which makes the transaction explicit at every call site. I still need to open g_2.m and confirm it really passes true. If it passes false, the writes would change behaviour, so I have to check that before I commit to true everywhere.

I prefer this to renaming g_2 or its methods into something descriptive. A better-named wrapper would still be a layer that only forwards to Room and would still hide the inTransaction flag for writes. Calling Room's API directly means readers who know Room can read these lines without looking anything up.

The flag on the flow calls has to be copied exactly, not made uniform. The three calls here pass true, but PumpingViewModel passes false for its last-record flow, and that must stay false. The table arrays must not change either. They are what Room uses to invalidate the flow, so a missing name would leave a list stale when that table changes. The queries, their bindings (bindNull or bindLong on the sleep cutoff), the alarm scheduling calls and the 0/1/2 modes passed to ReminderAlertWriteTask stay as they are. execute is a suspend function. Every write site I am touching already sits inside viewModelScope.launch or inside a suspend function such as updateImmunizations and syncImmunizations, so the calls compile where they are.

The same swap is needed wherever g_2 is used. That covers PumpingViewModel, the immunization update and sync functions (including the multi-line EntryWriteTask calls, which fold into single execute calls), BabyViewModel's many createFlow sites, and other files. Each file gets the CoroutinesRoom import in place of the g_2 import. After that I should search for any remaining g_2 references. If none are left, the helper can probably be deleted, but I'll check before doing so.

A test should show that each record flow still emits again after an insert into each table named in its array (Device, the record table, and Child), and still leaves out in-progress and paused feedings and in-progress pumping. For reminders, it should check that choosing a new interval, choosing the same interval again, and choosing a different interval each persist the expected alert state through ReminderAlertWriteTask modes 0, 1 and 2. It should also confirm that a write that fails partway leaves no partial change, which shows the transaction flag took effect.